Callers of the text-to-speech API get a nullable language. Until the engine has been set up it is null, so every consumer has to handle that case itself. Instead, the API should always report a usable locale, falling back to the device's default when nothing has been configured yet.

The progress statuses are also awkward. There are separate "started", "progress" and "done" states, so consumers have to treat start and progress as two different things. Speaking should be one state that carries a progress value, starting at zero, plus a clear finished state. This keeps status handling in consumers simple and consistent.

Today the implementation keeps a nullable `_language` and exposes it through a `language` property. That property returns null until the TTS engine has been initialised. During initialisation the code checks whether the engine supports `Locale.getDefault()`. If it does not, it sets `_language` to `Locale.UK` and tries that. It then calls `ttsInstance.setLanguage(language)` through the public property and logs `$language`. Progress is reported by a per-utterance callback: `onStart` emits `Started`, `onProgress` emits `Progress(progress)`, and `onDone` unregisters the callback and emits `Done`.

I'm turning the accessor into `getLanguage(): Locale`, which returns `_language ?: Locale.getDefault()`, and the override has to follow the interface's new shape. Because the public accessor now carries a fallback, internal code shouldn't go through it. The `setLanguage` calls and the fallback-locale logs should use `_language` directly, so they always reflect what was actually chosen, not what the public fallback would invent. One edge case stays: before initialisation `getLanguage()` returns the device default even though the engine may never use it. The UK fallback is only reported once it has actually been set, which I think is acceptable for display purposes.

For statuses, I'm folding start and progress into `Speaking(progress)`, with `onStart` emitting `Speaking(0)`, and replacing `Done` with `Finished`. The error path in this callback is left alone. `SpeechCallback` becomes a small fun interface in the api model package, so callers can pass lambdas. Other consumers of the old status names and of `language` will need updating, so I'll search for them.

Tests should pin down the following:
- `onStart` yields `Speaking(0)`.
- `onProgress(n)` yields `Speaking(n)`.
- `onDone` both unregisters the identifier and yields `Finished`.
- `getLanguage()` returns the default locale before init and `Locale.UK` after the fallback path runs.